When the Review tab's pager is rebuilt, for example after its data set changes, pages can go missing. The page count drops and the Vocabulary page may not return. Both pages should stay available and reappear after a rebuild, so the hub remains usable.

ReviewPagerAdapter keeps its fragments in a SparseArray keyed by position. They are filled once in init, and getItem and getCount read only that map. destroyItem currently removes the entry at the destroyed position before delegating to super. The adapter behaves like a state pager, so destroying an item is routine when a page leaves the window or when notifyDataSetChanged rebuilds the pager. Each removal lowers getCount by one, and nothing ever refills the map. After a rebuild the pager can therefore report fewer pages and the Vocabulary page may never come back.

The fix is to stop removing entries in destroyItem and simply call super. The base class already takes care of detaching the fragment and saving its state. The other option is to recreate fragments lazily in getItem, but that conflicts with the design of creating everything once in init. I'll also correct the doc comment so getCount means the entries stored, not the entries "still" stored. A test should call notifyDataSetChanged on the adapter and then check two things: getCount is 2 again and the Vocabulary page is found again.